The network listener callbacks in DefectsListActivity use parameter names that don't match what the callbacks receive. `connected` calls its second and third arguments "port" and "protocol", and `disconnected` calls its argument "message". The record parser takes a field table named "Stuff". Readers get misled. The names should describe the real values, and they should match the other activities.

Today the anonymous data listener in DefectsListActivity overrides `connected(String host, int port, String protocol)` and `disconnected(String message)`. Elsewhere the same callbacks have been given other, equally inconsistent names: "totalBytes"/"encoding", "size"/"name", "header", "who". The values that arrive are a host or URL, a response code and a message, and then the host again on disconnect. I'm settling on `connected(host, responseCode, message)` and `disconnected(host)` so this file agrees with DeliverActivity and DeliverManualReasonCodeActivity. Those two get the same treatment. The reason-code activity's parser class, misleadingly called DefectHandler, also becomes ReasonCodeHandler there.

In the record handler, `processDataRec` takes a Hashtable called "Stuff". That table is the parsed record's fields, which are passed to the VirDefectCode and VirDefectCodeGroup constructors, so I'm naming it "fields". All of this is renaming only. Override signatures keep their types, and the bodies do the same work, including clearing `httpThread` on disconnect. There is no behaviour for a test to pin down beyond the code still compiling and the existing defect-loading flow still working.